When a marked offline answer is a formula result wrapped in "$$" and a formula itself contains "|", the detail view splits it in the wrong places and shows broken pieces. Each "$$…$$" part must stay whole, with splitting only between parts.

In OfflineQuestionMarkDetailView, when answer.getResult() both starts and ends with "$$", the code splits on the literal "$$|". That sequence also occurs inside a formula that begins with "|". For "$$|x|$$|$$y$$" the first match is at the very start, which yields an empty piece, then "x|", then "$$y$$". The loop that appends "$$" to any piece lacking it then turns these into "$$" and "x|$$". The separator really is a "|" with "$$" on both sides, so I want to split only there. Lookbehind and lookahead keep the "$$" on each piece, which gives ["$$|x|$$", "$$y$$"].

With this split, well-formed pieces already end in "$$", so the existing append loop mostly does nothing. I keep it as a fallback for odd input. A formula that itself contains "$$|$$" would still split, and I accept that as part of the format. Tests should check three cases: "$$x$$|$$y$$" gives two whole pieces, "$$|x|$$|$$y$$" gives ["$$|x|$$", "$$y$$"], and "$$a|b$$" stays a single piece.